The use case that builds the paged document list imports Paging's `PagingConfig` under an alias, `PagingSettings`. This hides the real library type and makes the code harder to read, search and match against the Paging docs. Use the plain library name instead, with paging behaviour left as it is.

`GetDocumentsPaged` imports `androidx.paging.PagingConfig as PagingSettings` and builds its `Pager` with `PagingSettings(15, 7)`. The alias changes nothing at runtime. It only renames the type, so someone reading the file or grepping for `PagingConfig` can miss where paging is configured. I don't see a reason for the alias here, such as a name clash with another `PagingConfig` among this file's imports. It just looks like an odd leftover, so I'll drop it rather than keep it or document it.

I'll import `PagingConfig` directly and call `PagingConfig(15, 7)` with the same positional arguments, so the page size and prefetch distance stay exactly as before. The factory lambda that creates the `DocumentListPagingSource` stays unchanged. No test is needed beyond checking that it compiles, because the behaviour does not change. If other files use the same alias, I may clean those up the same way.